The online stream player blocks the main thread. It prepares the stream synchronously, half a second after the screen opens, so the UI freezes until the stream has buffered. On a slow network that can look like a hang. The same holds for the download player screen. Leaving either screen also leaves the media player unreleased, and possibly its progress updates still posted. Preparing should happen in the background, with the spinner showing and the play button hidden meanwhile. Leaving the screen should stop its updates and free the player. Tests should cover both.

Today OnlineAudioPlayActivity posts a Runnable 500 ms after onCreate that calls mediaPlayer.prepare() and only then sets the prepared listener. The existing comment admits the delay exists only so the spinner frame can draw before the block. AudioDownloadActivity does the same, and its onDestroy only stops a playing player: it never releases it or removes the progress updater. I want to switch to prepareAsync() and set the listener before the call so the prepared callback can't be missed. The IOException catch goes away, since the async call doesn't throw it. Errors then arrive later rather than from prepare(). In the download activity I'll hide the progressBar when a synchronous exception is caught, so the spinner doesn't spin forever. On destroy I'll remove the progressUpdater callbacks from the handler and then release the player. The online activity's teardown probably needs the same treatment and still needs a look.

The test no longer follows the click through AppHost.follow, because its setup() would run everything at once. I build the activity with an ActivityController and take it through create, start and resume, then advance the looper just past the 500 ms post using a one-task-at-a-time step helper. The test should pin down that the player is PREPARING, the spinner VISIBLE and the play button INVISIBLE at that point. After going visible and idling, the player should be STARTED with the right title.

At the end I drive the controller through pause, stop and destroy, idle, and assert the shadow player reaches END. That proves it was released. The download and saved-player tests get the same checks.